Take-away prices come out in different formats on different screens. The drop-down option surcharge and the order-history total each hard-code a US-locale two-decimal number with the currency tacked on the end. Prices should look the same everywhere the take-away gadget shows them, so customers are not confused.

In TakeAwayDropDownsAdapter, a priced option is labelled with String.format(Locale.US, "%s (+%.2f %s)", …). That gives "name (+1.50 EUR)" whatever the user's locale or the currency's usual symbol placement. OrdersAdapter does the same for the total, with "%.2f" plus " " + currency. Each screen builds its own string, so they can drift from the main take-away list. I want one shared formatter, and TakeAwayFragmentAdapter.formatPrice looks like the right place to put it. I'd rather route every price through it than patch the two format strings separately.

The currency here is nullable, so I pass currency.orEmpty() to formatPrice, and the formatter must cope with an empty code. Rows with no price, and the "choose" row, stay as they are. Once the switch is made, the java.util.Locale import is no longer needed in either file. Other price displays probably need a look too. A test should check that a priced option reads "name (+<formatted price>)" and matches the total's format.